The number-game tests in this class are cluttered with checked-exception noise. The helper that checks which audio clip the media player has loaded declares that it throws Exception, so every lambda that polls it inside waitFor has to wrap the call in its own try/catch and rethrow an AssertionError. Several test methods also carry throws Exception clauses they do not seem to need. I want the tests to read as plain sequences of actions and waits, with asset-lookup failures still failing the test loudly, and with no change to what any test checks.

Right now clipIs opens the asset descriptor for a path through host.activity.getAssets().openFd, takes its start offset, and compares a data source built from that offset with the data source of the shadowed MediaPlayer behind the game's customMediaPlay. Because openFd can throw an IOException, the method is declared throws Exception. The lambda passed to waitFor in xueShuZiPicksTheNumberWritesItAndGoesOn probably cannot throw checked exceptions, so it has to catch Exception and rethrow it as an AssertionError. That is the source of the clutter.

The cleanest fix is to handle the checked exception once, inside clipIs, around only the openFd call. If the asset cannot be opened, that is a broken test fixture, not a condition worth recovering from, so I wrap the java.io.IOException in an AssertionError and rethrow it. That keeps the failure loud and keeps the stack trace as the cause, which is the same behaviour the call-site wrapper gave. I catch IOException specifically rather than Exception, so unrelated runtime problems from the openFd call surface as they are. With clipIs no longer declaring a checked exception, the waitFor call becomes a one-line lambda.

I also want to drop throws Exception from xueShuZiPicksTheNumberWritesItAndGoesOn, shuYiShuCountsGoodsDroppedInTheCart and arithmeticScoresOnlyAFirstRightPick. Before I do, I need to confirm that nothing else they call still throws a checked exception, including open, get, waitFor and the host tap and frame helpers, or the class will not compile. Tests elsewhere in the class that call clipIs directly will just lose a clause they no longer need.

The behaviour should stay the same. The same assertions still run, and a missing asset still fails with an AssertionError wrapping the IOException. The check that matters is that the class compiles and these three tests still pass unchanged.